The account view model's observable state is written against a lifecycle type called `s_2`, and every update goes through a method named `k`. It is unclear what either one is, so the screen's display name, balance, login flag, load state, menu items and account status are hard to read and check. The same names appear in other view models. I want this class written in plain `MutableLiveData` terms, with the same values at the same moments, so that observers see exactly what they see today.

The class declares `displayName`, `balanceText`, `isLoggedIn`, `loadState`, `menuItems` and `accountStatus` as `s_2`, which is imported from `androidx.lifecycle`. All updates go through `k(...)`, and that includes writes to `errorLiveData` and `profilePicture`, which are declared elsewhere. `isLoggedIn` starts from `sessionService.isLoggedIn()`. `loadState` starts at Loading for a logged-in user and at Content otherwise. `refresh` first clears the error and reloads the profile picture. If the user is logged in, it zips the account request and the balance request and then sets Content, Error, or nothing, depending on the outcome. Nothing is wrong with that logic. The problem is only that `s_2` and `k` say nothing about what they are, so you have to guess that `k` sets a value.

The usage matches MutableLiveData closely: a generic holder, created without arguments, read by observers and written synchronously. So I am renaming the type to `MutableLiveData` and turning every `k(x)` into `value = x`. I am not using `postValue`. Posting defers the write and would reorder things. For example, in the error handler `loadState` becomes Error before `errorLiveData` is filled, and the success branch sets Content before it clears the error. Observers rely on that order. One spot, the `displayName` update inside `onNext`, calls `setValue` explicitly. That does the same thing.

There is a real risk with `setValue`: it must run on the main thread. That was probably already true of `k`, but I still need to check that the zip subscription and the profile subscription deliver on the main thread, because the observe-on calls sit in lines I am not changing. `errorLiveData` and `profilePicture` come from the base class or constructor arguments, so their declared type also has to become MutableLiveData, or the `value` assignments will not compile.

I am keeping the edge cases in this file as they are. If the session ends during loading, the else branch re-reads `isLoggedIn`, and for a logged-out user it leaves `loadState` untouched without setting an error. If both requests fail, the account error takes priority, and the RuntimeException is still thrown when neither result is an Error. The balance is still divided by 100.0 before `Formatters.formatPrice`. The link URLs are still read once from `configSubject` at construction.

Other files need the same treatment. `ReadBarcodeViewModel`, `TicketResultDisclaimerViewModel`, `TicketDetailFooterViewModel`, `HomeBlockExplanationViewModel`, `GameInfoPagingViewModel`, `TicketDetailViewModel` and `AccountViewModel` all declare `s_2` fields, and all but `HomeBlockExplanationViewModel` and `TicketDetailViewModel` seed some of them with `k` inside `apply` or `also`. Those seeds become `value = ...`. The Java `LambdaFilter` uses the same unclear naming style with `l_2` and `h_2`. It moves to `Function1` and `Intrinsics.checkNotNullParameter`, and its `s_2` import becomes RxJava's `SingleSource`. Any layout bindings or subclasses that refer to these fields by type should still be checked.

Tests should cover the following. The initial `isLoggedIn` and `loadState` values for a logged-in user and for a logged-out user. A logged-out `refresh` that goes straight to Content. A success where both requests succeed, giving Content, the account status, a balance of 1250 cents formatted as 12.50, and a cleared error. An account failure that wins over a balance failure. A session that ends mid-load and produces no Error state. With an instant-executor rule in place, the tests should also confirm that values arrive synchronously and in the same order as before.